Many fields in the racing game carry names that say nothing true about what they hold. The player's lap counter is called `lane`. The table of off-screen racer progress is `boundsTable`. The sound setting is `isLastLevel`. The HUD lap is `position`. The takedown-mode goals sit in fields named `speed`, `lapTimer`, `bonus` and `hitsRemaining`.

The game code is getting names that match the meaning. The race tests look these fields up by name at runtime, so they must keep working against the new names and keep checking the same behaviour: laps, ranking, crashes, pause and sound, finishing, medals and each mode's goal.

The race tests never touch the game's fields directly. They reach them through reflection, by string. `car("playerCar")`, `getInt(player, "lane")`, `phone.get(GS, "isLastLevel")` and `Phone.setField(..., "lane", 4)` all name a field as text. So when the game renames a field, nothing fails at compile time. The test then dies at runtime on a lookup that finds nothing. Every string here has to follow the new names exactly, or the suite breaks for reasons unrelated to racing.

The current names actively mislead a reader of these tests. `racersAt` builds a total distance from `lane * trackLength + segment`, then scaled by 1024 plus `segmentPos`. That only makes sense once you know `lane` counts the times the car crossed the line at segment 0. Likewise the finish tests set the player's `lane` to 4 to push it over the line, which reads like a lateral move.

In the new naming, `lane` becomes `lapCount` and `boundsTable` becomes `racerProgress`, which holds total distance and a finished flag per hidden racer. `position` becomes `hudLap`. On the game screen, `isLastLevel` becomes `soundOn`, `phasePaused` becomes `crashed`, `descriptionData` becomes `medals` and `angleStepY` becomes `countUpTimer`. The mode goals become `topGoal`, `midGoal`, `lowGoal` and `takedowns`, and `ammo` becomes `stageScore`. The car references `activeSprite` and `ambientCars` become `racerCar` and `trafficCars`.

I'll rename the strings only, rather than keep the old names alive through aliases or add accessors for the tests. Aliases would preserve exactly the confusion being removed. Accessors would add game API that exists only for testing. The values and timings in each test stay as they are: the ±40000 offsets in `racersAt`, 4 for the lap count, the goal values in `endsWon`, the 2048 written into the count-up timer and the awaited states. That way a failure after the rename points at a real behaviour change, not at the test.

There is one trap. The player car has its own `speed` field, and it stays `speed`. The a_ test asserts it is above zero and later sets it to 122880. The game-screen field previously also called `speed`, passed to `endsWon` for takedowns, is the one that becomes `topGoal`. So I must not rename every `"speed"` blindly, and I need to check which object each string is looked up on. The same care applies to `segment`, `segmentPos` and `active`, which keep their names. The traffic car in `trafficAhead` also gets its lap counter under `lapCount`, so it lines up with the player.

Other tests read the same fields. The menu tests check the sound flag under its new name, and the channel and version buffers also change there. Any other test still holding an old string needs a look too. The tests should still pin down several outcomes. The player should come first when every racer is behind and should show lap 2 after wrapping the track. One crash should be counted, leaving the player back on the road. The pause menu's sound row should toggle the sound flag. Crossing the line out of the top three should fail, while a win should award a stage medal. Each mode should end at its own goal.